In the region picker, the area list on the right is empty or stale after the area data first loads, until the user taps a region. Tapping an area before that can pick the wrong entry or crash. The areas for the initially selected region should show, and be selectable, right after loading.

When the JSON loads, the code builds `children` and `children_id` keyed by region index. It never copies the entries for the current region, `tEaraPosition`, into `childrenItem` and `childrenItem_ID`. The old comment in `onItemClick` says it plainly: `childrenItem_ID` is filled only on a region click. So before any region is tapped, the plate list has nothing fresh to show. The lookup `childrenItem_ID.get(position)` can fail or disagree with `childrenItem`. The fix is to fill both lists from the same index right after the loop finishes. Then I call `notifyDataSetChanged` on both `earaListViewAdapter` and `plateListViewAdapter` so the views redraw.

I guard with `tEaraPosition < children.size()` in case the saved position is past what was parsed. That can happen with a short list. I should check whether `childrenItem` could already hold items at this point, since `addAll` would double them. I also need to update the comment in `onItemClick`. A test should load the data and, with no region click, check that both lists match the initial region.